The generated companion class FilePickerActivity_ is written against names nobody can read or trace. Its content-view overrides call `m().b(...)`. Its intent builder extends `l.a.a.a.a_2`, overrides a method called `a(int)`, and uses fields `a`, `b_4` and `c` and a helper `b.h.a.a_2.a`. None of these can be checked against the libraries the project uses. The class should use the public AppCompat, AndroidX core and AndroidAnnotations APIs under their real names, and keep its current behaviour, so it stays buildable and maintainable.

Right now the two setContentView overloads hand the layout or view to something reached through `m().b(...)` and then call `lifecycleHelper.notifyViewChanged(this)`. The intent builder's `a(int requestCode)` does three things. If a fragment is set, it starts through the fragment. If the context `a` is an Activity, it calls `b.h.a.a_2.a` with the intent `b_4`, the request code and `c`. Otherwise it calls plain `startActivity`, which drops the request code. Every branch returns a new `l.a.a.a.c_2`. From the call shapes I read `m()` as the AppCompat delegate and `b.h.a.a_2.a` as the start-for-result helper. But these names don't match any public API, so the class is probably not resolving against the real dependencies.

The fix is to keep the control flow exactly as it is and only swap in the proper identifiers. The content-view overloads should go through `getDelegate().setContentView`. The builder should extend `ActivityIntentBuilder` and override `startForResult`, returning `PostActivityStarter`. It should use the `context`, `intent` and `lastOptions` fields and call `ActivityCompat.startActivityForResult`. The method name matters here: only a real `startForResult` override makes the fragment branch run when callers use the builder.

I'll leave the fragment-first priority and the non-Activity fallback alone. The existing comments already describe both. MainActivity_, MapsActivity_ and App need the same renaming, and other files may need a look too.

Tests should cover four cases:
- With a fragment set, the start goes to that fragment.
- With an Activity context, the start carries the request code and `lastOptions`.
- With a non-Activity context, the screen starts with no result.
- Both setContentView overloads still notify view-change listeners.